Some callers only know a room's id and need the home that contains it. Today the local home data offers no such lookup. They want it answered from stored home details, without a network call, and to get an explicit empty result when no home matches.

The repository already stores each home's details through homeDetailDao, and each HomeDetailInfo carries a room list. But nothing maps a room id back to its home, so each caller would have to scan every home on its own. I'll add one asynchronous lookup. It runs on ThreadPoolManager like the other DAO work and returns its answer through the existing HomeDetailCallback, so callers get nothing new to learn. The callback runs on the pool thread, not the main thread.

Each detail needs refreshList() before getRoomList() is read, because the list is probably built from stored data. I skip a null room list and any null room entries. I compare ids with TextUtils.equals, so a null roomId does not throw, although it would match a room whose own id is null. The scan does not stop early, so if two homes held the same room id, the last one scanned would win. Room ids are probably unique across homes. Tests should cover three cases: the matching home comes back, an unknown id gives null, and null room lists are passed over without failing.